The account tests and the papers tests each set up their own user. Each one inserts "bob" with the same password, role, security question and answer, reads the id back, and sometimes saves it into the "sd" preferences the way a log-in does. That setup is copied in several places and can drift apart. One history test also guesses another user's id as bob's id plus one, instead of asking the database. I want one shared way to create a test user, with or without a signed-in session. Tests should say only what they need and use real ids.

Right now AccountTest has a private addUser(name, pass). It calls Mydata.addUsers with role "USER", question "Your Pet Name" and answer "rex". It then reads the row back with getUserByName and returns column 0 as the id. Three settings tests follow that call with an edit to sd() that puts "userid" and "username". PapersTest's @Before does the same steps inline for bob. Every caller passes "password1", so the password argument carries no information. The settings test goes on to assert that the stored password shows as "password1", which means the tests already depend on that fixed value.

The shared test helper class Screens already holds app(), sd() and toast(), so the fixtures belong there too. I'll add two helpers. addUser(name) stores a user with password "password1" and answer "rex", and returns the id. signedIn(name) calls addUser and then writes "userid" and "username" into sd(), the same way a log-in does. Screens needs an import of Cursor for this. I considered keeping the password parameter for flexibility, but no test uses a different password. I'll fix the value instead and name it in the helper's doc comment. Tests like userLogsInToTheDashboard still type "password1" literally, and the comment makes that link visible.

In AccountTest I'll delete the private helper and switch the callers to addUser("bob"). The three settings and delete tests become signedIn("bob"). settingsRefuseBadEntriesAndKeepTheAccount still creates "ann" first with addUser, because it needs a second, non-signed-in account. I have to keep that order so bob's id and session stay as before. PapersTest's logInBob shrinks to one call. The history test currently inserts ann and assumes her id is bob's plus one. That guess depends on autoincrement order and on ann being the next row. I'll pass the id that addUser("ann") returns straight into addHistory. This probably still needs a quick look at whether other PapersTest code relies on its Cursor import.

The assertions themselves don't change, so the tests should pin down the same behaviour as before. Login with "BOB" and "password1" reaches the dashboard with bob's id. The settings screen shows "bob" and "password1". Registering "Bob" fails with the "USER ALREADY EXISTS" toast. History lists only bob's exam, while ann's row is attached to her real id. If any of these now fail, the helper's defaults differ from what the old inline setup stored.